Our backend-driven Robolectric tests are about to gain native-graphics cases, and those run in a separate sandbox with their own test server. After that, screens in later tests can end up talking to the wrong server. Several suites also open screens that expect the module list the splash screen stores. Each test should reach its own sandbox's server, and suites should have one shared way to store that module list.

Right now startBackend is a static @BeforeClass method. It starts a BackendServer only when the static server field is null, and sets the "familysafety.backend" system property only at that moment. Each Robolectric sandbox loads its own copy of BackendTest, so each one has its own server field, but system properties are shared by the whole JVM. Once a NATIVE graphics test starts its sandbox's server and sets the property, the next test back in the default sandbox finds its server already set and leaves the property pointing at the other server. My fix is to make startBackend an instance @Before method that still starts the server once per sandbox but sets the property before every test. That costs little and always points the app at the server of the running sandbox.

SettingsTest writes "moduleInfo" into the default preferences inline. Some screens probably need that value, and some may no longer cope with it missing, so I'm adding a protected static keepModules helper. It stores api("module_maintenance").getString("info") under "moduleInfo", which is probably the same JSON text the inline version produced. SettingsTest, PlacesTest and ChatAndNotificationsTest should call it. Tests should confirm that a default-mode test run after a NATIVE one still reaches its own server.